Tests for gameplay, weather, pausing and enemy waves each have to reach a level beyond the first from the level-select screen, and they keep reading integer fields through casts. Tests need one shared way to open and start level n, and a short way to read an integer field.

The Emulator helper already offers cls, get, set, invoke and key. Starting a level, though, means opening it by setting the done flags for the earlier levels through game.ScriptEngine.setFlag, putting GameCanvas into sub-state 1, setting its level field and pressing the left soft key. Each test would have to repeat all of that. I will add playLevel(n): it fetches GameCanvas.instance, calls setFlag for indexes 0 through n-2, calls setSubState with (byte) 1, sets level to n, sends SOFT_LEFT and returns the screen so callers can look at it. Going through the real soft-key path, and not calling the start routine straight, keeps the test close to what a player does. Sub-state 1 probably means level select, and the byte cast is probably needed for the invoke call to find setSubState; both need a check.

I also need intOf. When given a class name, it reads a static field; when given an object, it reads the instance field. Either way it turns the Number into an int, which keeps the assertions short. Tests should pin that level n really starts: subState goes to 0 and ScriptEngine.currentLevel equals n. They should also check that playLevel can be called again in the same run, for example level 2 and then 3 and 4 one after another.